Code that holds a BookEntityBinding can assign the positions-action row's model through setBookEntity, but it has no way to read the current model back. Callers need read access to the bound PositionsActionsModel, which may be absent. Several other binding classes need the same symmetric accessors.

Today BookEntityBinding exposes only the abstract setBookEntity(PositionsActionsModel). The class stores the value in an mBookEntity field, but nothing public reads it. Any caller that wants the current row model, such as a click handler or a test, has to keep its own copy. I want a concrete getBookEntity on the abstract class that simply returns mBookEntity. I'm putting it on the abstract class rather than making it another abstract method, so the subclasses don't each need to implement it. Most of the sibling bindings get matching getters in the same style; some instead get new fields with setters and getters, and CompanyDetailsBindingImpl gets a setIsActive override.

The field can be unset before binding, so I mark the getter @Nullable and import androidx.annotation.Nullable. The NamedFlag import comes along with it. I should check that mBookEntity really is declared and visible at this level. A test should confirm that the getter returns null before any set and returns the same instance after setBookEntity.